In LazyLongHolder, the static helpers isPresent and getValue take their holder as a one-letter parameter named h. That makes the methods harder to read next to nearby code that is moving to descriptive names. The parameter should be renamed to something readable, and the caching behaviour must not change.

Both isPresent and getValue do the same thing. If the holder's loaded flag is false, they call PackageQueries.getFirstInstallTime with the holder's key, store the result in cachedValue, and set loaded. isPresent then reports whether cachedValue is non-null, and getValue returns it. The doc comment says a null result is cached as well, because loaded, not the value, marks the lookup as done. The only problem is readability: h says nothing. Related classes are getting the same treatment, with data becoming event, callback becoming animator, and key becoming requestId. So I'm renaming h to holder everywhere in both methods.

I could also pull the duplicated load-once block into a shared private helper, since both methods repeat it. I'm leaving that for now so this stays a pure rename with no change in behaviour. The parameter is local, so callers need no change. The existing expectations still hold and a test should keep pinning them. The first call to either method triggers exactly one lookup. A null result is remembered and never looked up again. isPresent and getValue agree after either one has loaded the value.